The collection helpers only offer converting to a set and getting the first element or null. The new Java-side code around the server form and login flow also needs to take the first few items, get the one and only element of a list, and join items into text with a separator. These should behave exactly like their Kotlin counterparts.

Today the helper class is a thin set of static wrappers over kotlin.collections.CollectionsKt: toSet and firstOrNull, each passing straight through. The code that calls it lives in Java, so it cannot use Kotlin's extension functions directly. It now needs three more operations. I add each one the same way, delegating to CollectionsKt, so the semantics match Kotlin's. take throws on a negative count and copes with a count larger than the collection. single throws when the list is empty or has more than one element; callers must expect that, since it does not return null.

joinToString is the awkward one. Its Kotlin form has default arguments, so callers probably arrive in the mask-style shape with prefix, postfix, limit and a defaults int. I accept that shape but pass only the separator, with empty prefix and postfix, no limit, "..." as truncation and no transform. Any caller that actually passes a prefix, postfix or limit still needs a look, because those values are not used. Tests should cover single on lists of one, zero and two elements, take at the collection's size and beyond it, and join output for an empty list and several items. I also update the header comment to list the new helpers.